The chip row's per-chip data type has a generic name that does not say it belongs to the chip row. Readers of the row, its animator listeners and its selection model cannot tell from the name which component owns it. The name may also be easy to confuse with other chip-related types in the project. I want this type renamed to something clearly scoped to the chip row, with every use updated to match. Behaviour must not change: ordering, duplicate handling, selection and add/remove animations should all work exactly as they do now.

Today `ChipRow` is built around a data type called `ChipData`. It is the key type of the `chipItems` map. It is the element type of the list that `listener.getChips()` returns and that `setChips` iterates. It is the type of the `chipData` field and constructor parameter on the inner `ChipItem` view. It also appears in `onClick`, in `createChipItem` and in `isSelectedEnabled`, and again in the close-button handler, where it reads the currently selected entry out of `selectionModel.chips` by `selectedIndex`. The name alone does not show that the type is specific to this row, which is the point of this work.

Java has no type alias, so the only clean fix is a real rename of the class and every reference to it. A thin subclass or wrapper named after the row would leave two types for one concept. It would also make the map keys and list elements disagree depending on who built them. I am renaming to `ChipRowData` and keeping the class body as it is, so fields such as `selectable` and whatever equality it defines carry over unchanged.

That equality matters here. The Javadoc on `chipItems` says the map is keyed by the data object, so a duplicate entry in the list replaces the earlier mapping while both views stay in `chipGroup`. That only holds if equals and hashCode are unchanged after the rename. I should confirm that moving the class touches nothing but its name. A local variable called `chipData1` in the close handler is left alone because only the type changes. I am updating the map's Javadoc so it names the new type.

The ripple goes beyond this file. Both `ChipRowAddAnimatorListener` and `ChipRowRemoveAnimatorListener` hold the data in a field and take it as a constructor argument, and the remove listener also reads it in `onAnimationEnd`. All of those need the new type. The listener interface behind `getChips()` needs its return type changed. `ChipSelectionModel.chips` probably has to become a list of the new type, since `isSelectedEnabled` and the close handler assign from it directly. Beyond those, I still need to search the project for other producers and consumers of the old name, such as whoever builds the list, so nothing is left referring to a type that no longer exists. The compiler will catch most of these, but reflection or serialized names would not be caught. I need to check for those too.

No logic should move. `setChips` still clears the group and map, then creates and adds each item before activating it, in that order. `onClick` still ignores a `ChipItem` whose `indexOfChild` is negative. `isSelectedEnabled` still returns false when `selectedIndex` is below zero or not less than the list size. The close handler only acts when the clicked view is `closeButton`. None of these conditions should change.

Tests should pin down that behaviour so the rename is shown to be neutral. Two equal entries in `setChips` should leave two views in the group but one entry in `chipItems`. Clicking an item after it has been removed from the group should do nothing. `isSelectedEnabled` should return false for an out-of-range index and reflect `selectable` for a valid one. After the remove animation ends, the selected index should still point at the same chip: it clears to -1 when the removed item was the selected one, and shifts down by one when an earlier item is removed.